When files are added to the migrator's input list, the output directory is filled in from the first file's parent folder only. If the output path is empty, for example because the user cleared it, adding more files leaves it blank. Adding a file should fill in an empty output path again.

There are two places where files get added to the input list: the single-file case and the loop over a file array. Both skip duplicates already in inputMD, then append the absolute path. They set outputPath to the file's parent directory only when outputFiles1 is empty. That check ties the default to whether anything has been added yet, not to whether outputPath actually holds a value. So once the list is non-empty, an empty outputPath stays empty. I'll widen both conditions to also fire when outputPath.length() is zero.

I'm keeping the existing substring arithmetic, which strips the name and the separator. I'm not rewriting it with getParent(), to keep the change small. A non-empty outputPath the user chose must still be left alone. In the loop, only the first file reached while the path is empty sets it, because after that the length is non-zero. A duplicate file returns or continues before this check, so it never sets the path. I'm assuming outputPath is never null here, but that still needs a check. A test should cover adding files while the path is empty with a non-empty list, and also a preset path that must stay unchanged.